Removing a spawn misbehaves on bad input and hides failures. A slot like "x" throws an exception out of the command. A slot like "01" passes the 1–16 check but removes nothing and says nothing. If saving the spawns file fails, the error is swallowed and the "Spawn N Removed" message can still appear. Any slot that is not a plain number should be quietly ignored, the same as an out-of-range one. A failed save should be logged and never reported as a removal.

Today `RemoveSpawnCommand` calls `Integer.parseInt(args[1])` as its first check, so a non-numeric slot throws `NumberFormatException`. Forms that parse but are not written the plain way, such as "01" or "+1", get through the 1–16 range test. The loop then compares `args[1]` as text against `i + ""`, finds no match, and does nothing without telling anyone. The `try` around the two `Spawnsyc.save(Spawnsf)` calls has an empty `catch`, so a failed save falls through to the "Spawn N Removed" message whenever that message is enabled in config.

I could catch `NumberFormatException` instead, but that still lets "01" and "+1" through to a loop that never matches them. I could also make the loop compare parsed integers, but then "01" would count as slot 1, and I don't want that. So I'll add a textual guard, `args[1].matches("[1-9][0-9]?")`, ahead of the parse. It accepts only plain one- or two-digit numbers without a leading zero, and the existing range test still narrows those to 1–16. The guard keeps its place before any other check, so bad input returns just like an out-of-range slot.

In the `catch`, I'll print the stack trace and return so no success message is sent. A failure on the first save happens before any key is blanked. A failure on the second leaves the in-memory config edited but the file unchanged.

`SetSpawn`, `SetKit` and `RemoveKit` have the same parse and save patterns, and the remove-all commands and `CreateArena` have the same save pattern; all need the matching fix. Tests should check that "x", "01", "+1", "0" and "17" return with no exception and no message, that "16" blanks the four keys, and that a forced save failure produces no removal message.